When the image gallery opens, the page counter under the pictures is empty until the user swipes. It should show the position straight away, for example "3/7" when opened on the third of seven images, so people know where they are. The screen also calls the image loader and the status-bar helper through short, unclear names. It should use the image library's normal API and the readable status-bar helper that the rest of the movie module uses.

Right now initView builds the request handle with e_2.b(...) and stores it as a g_2. It reads the urls and the default url, wires up the adapter and jumps to currentIndex. Nothing writes to indexText at that point, so the counter probably gets its text only from a page-change callback. setCurrentItem during setup may not fire that callback in a way that fills the label, so the first frame shows no position. The simplest fix is to set indexText right after setCurrentItem, as getCurrentItem() + 1 over imageUrls.size(). Reading getCurrentItem() instead of reusing currentIndex means the label matches the page the pager actually settled on, even if the requested index was out of range. I should still check that the existing page-change code uses the same format, so the text does not jump on the first swipe.

For the naming, I switch the field to RequestManager from Glide.with(...) and the onDestroy call to pauseRequests(). The override of applyStatusBar calls StatusBarUtil.setStatusBarColor. ImageGalleryPagerAdapter reaches into activity.glideRequests, so its load/into call changes at the same time. So do FilmStillsAdapter and FilmDetailsActivity, and BaseMovieActivity moves to StatusBarUtil. A test should open the gallery at a given index and assert the counter text before any swipe, then again after one.